The shop list UI state uses different field names depending on which view model fills it. Names like type0/type1/type2 and shopRecords/isRefresh say nothing about the house category, and isRefresh actually means "empty". The state should use one consistent, meaningful set of names everywhere, so screens read it reliably.

Today this view model builds ShopListDataUiState from its grouped records as type0, type1 and type2, alongside isSuccess and isEmpty. The renovation view model fills the same state with shopRecords, houseRecords, renovationRecords and houseHoldRecords, and passes its empty flag as isRefresh. That is confusing. I am making ShopListDataUiState use descriptive names: seclistData, communitylistData, rentlistData, newHouselistData, plus isEmpty. Here type0, type1 and type2 map to seclistData, rentlistData and newHouselistData. The grouping itself stays as it is; only the names change. Adding aliases on the state class would keep two vocabularies alive, so I prefer renaming the fields outright.

In the same file, setShopWindow reads mShopWindowEntity.requestMap. ShopWindowEntity probably now exposes this through a getRequestMap() function, so the call needs to match. Every consumer of the old field names, including fragments and adapters, still needs a look for compile breaks. A test should check that each house_type group lands in the matching named list and that isEmpty reflects an empty response.